Every view-holder class casts the result of findViewById explicitly, for example (TextView) or (ListView), even though findViewById is generic now that the project targets a newer SDK. These redundant casts clutter the code and trigger lint warnings. They should go, with behaviour unchanged.

In FragmentOfferList, both constructors assign title and local_list by calling view.findViewById and casting the result. One constructor inflates fragment_offer_list. The other wraps a view the caller has already inflated. findViewById is probably declared as a generic method returning T extends View, so the assignment target already fixes the type and the casts add nothing. Dropping them keeps the same runtime check, because the compiler still inserts a checkcast on assignment. A wrong id type still fails with ClassCastException, and a missing id still yields null. I won't add helper methods or switch to view binding; that would be a larger change than cleaning up casts.

The same pattern runs through the other holders too: FragmentHotelList, ViewMenuItem, BtnIcon, ViewRolodex and the rest. I'll sweep them all together. No new tests are needed beyond the existing build, and inflating each layout should still bind the same fields.